The create-wallet and import-wallet setup screens sit inside a Material Scaffold whose header row pads only for the status bar. Content can therefore run under the navigation bar at the bottom. The screens should keep their look and behaviour: the same background, a header with "Back" and the title, and the same steps below it. They should also keep clear of both system bars and work with the new Robolectric setup-flow tests.

Today CreateWalletContent wraps everything in a Scaffold with containerColor set to colors.background. Its topBar is a Row using statusBarsPadding plus 8.dp, holding the Back TextButton and the "Create wallet" title. The Scaffold passes innerPadding to CreateWalletSteps. The header only accounts for the status bar, and the wallet steps' relation to the navigation bar is left to how Scaffold computes innerPadding. I want a plain layout that handles insets in one place. So I use a Column with fillMaxSize, background(colors.background) and systemBarsPadding. The header Row becomes its first child, with just 8.dp padding. CreateWalletSteps gets an empty PaddingValues, so its signature stays unchanged. I keep the innerPadding parameter rather than removing it, because its other callers probably still need a look.

The imports change accordingly: systemBarsPadding and background come in, statusBarsPadding and Scaffold go out. ImportWalletContent needs the same restructuring. Its early return after the PIN step becomes return@Column. Tests should drive the create flow from the setup screen: tap "Create wallet" and "Accept and continue", reveal the twelve numbered words, pass the quiz (a wrong pick stays on the quiz), set the PIN, and confirm that a wallet is stored.